Three problems on the card bag checkstand screen need fixing. When required parameters are missing at submit time, the method returns early and the confirm button stays disabled, so the user cannot try again. The balance-option check parses the payable amount without first checking it for emptiness, which can crash when the amount is blank. Choosing "不使用" (no coupon) still tells the screen that a coupon was selected. Submission should recover, an empty amount should not crash, and the no-coupon choice should clear the coupon state.

In the submit path, both the order-type "3" branch and the else branch check cardDetailId, usePersonId and payWay, and the "3" branch also checks courseId. If any of these is empty, the method simply returns. The confirm button was probably disabled earlier in the tap flow to block double submits, so an early return leaves it disabled and the user is stuck. The fix is to call setSureButtonEnabled(true) right before each of those returns. It is worth checking whether any other early exits on the way to submitHelpOneself or the resale request have the same problem.

In the data-binding code, Float.parseFloat(data.getPayableAmount()) runs before the orderType and cardId checks. An empty string makes it throw NumberFormatException. The simplest fix is to test TextUtils.isEmpty first and let the && short-circuit stop the parse. A null or empty amount then skips the branch that hides the balance button. A non-numeric value would still throw, but I'll leave that alone here.

In the coupon result handler, onCouponSelectionChanged is always called with true, even when the user picks the no-coupon entry. I'll pass true only when couponAmount is non-empty and does not contain "不使用". Matching on the display text is fragile; couponId might be a better signal. But the no-coupon event may still carry a couponId, so I'll go with the amount text. Tests should cover: the button is enabled again after each failed check, an empty payable amount does not crash, and choosing "不使用" passes false while a real coupon passes true.